The duplicate check for salary item cost configurations misses some duplicates. If the same cost adapter and salary item are configured more than once by the same creating organization, and all of those records are audited, enabled and current, the check reports nothing. Only pairs created by different organizations are flagged. Same-organization duplicates should be reported as well, and each adapter and item pair should still appear only once, however many organizations or records are involved. The data sets opened for the check should also be released when the lookup ends, including when it fails.

Right now `getCostConfigRepeatData` queries configurations that are audited, enabled, current and of the requested source type. It groups them on every selected field and counts each group. For every type other than salary items, a group whose `count` is above one is reported. Salary file items also carry `creatorobj` on the DTO. The salary item branch (`COST_TYPE_ITEM`) never reads `count`. It builds a key from `costadapter` and `source`, stores a DTO the first time it sees that key, and reports the stored DTO on the second sighting. `itemAddRepeatMap` keeps it to one report per key.

The bug comes from `createorg` being one of the grouping fields. A second row with the same key only appears when a different organization created the pair. If one organization holds two or more copies, they collapse into a single row with a count of two or more. That row is the first and only sighting of the key, so nothing is reported. The code comments say the count is deliberately ignored, but that is exactly what hides these duplicates.

I want the item branch to treat a row as repeated if the key has already been seen or if its own `count` is above one. I'll keep the rest of the flow. The DTO is created and stored under the key the first time, and a repeated row adds the stored DTO to the result list only if the key isn't flagged yet. I could drop `createorg` from the grouping for this type and rely on count alone. But the select fields are shared by all types and built outside this branch, and the existing seen-before logic already handles the cross-organization case. Adding the count test to the condition is the smaller change. It also keeps the one-report-per-pair guarantee.

Some edge cases need checking. A pair that is duplicated inside one organization and also exists in another produces several rows with the same key. The first row may already report it because of its count, so the later row must not report it again. The `itemAddRepeatMap` flag covers that. A pair that appears once, in a single organization, must still not be reported. The count arrives as an `Integer` and is unboxed in the comparison, as the other branch already does, so I'm assuming the grouped count is never null. The result map keeps the shape callers expect: one list under `costTypeId`, created on first use through `getOrDefault` and `put`.

Separately, the original data set from `queryDataSet` and the grouped one from `groupBy(...).count().finish()` are never closed. I'll open both in a try-with-resources so they are released on normal return and when an exception is thrown. The return of `dataMap` moves inside the try block. The non-item branch keeps its behaviour and only gains indentation. The comment explaining why count is ignored for items has to be rewritten to describe both ways a duplicate is detected.

The existing test that expects only the cross-organization pair now needs to expect two entries. One is the item configured under several organizations. The other is the item saved more than once under a single organization. Both should come out of `buildCostConfigRepeat` with the right name and number. The test should also confirm that each pair is listed only once and that an unrelated type id still returns an empty map. The test checks the two entries by index, and that order depends on how the grouped rows come back. That is worth a look if it turns out to be fragile.